The speaker and banner use cases still import RxJava 1 types and pass the old useCaseMainScheduler/useCaseSubscribeScheduler names to the base use case. Now that the base classes are on RxJava 2, these use cases need to compile and run against them again.

Right now GetSpeakerUseCase imports rx.Observable. It extends ObservableUseCase<SpeakerIdArgument, SpeakerDomainModel> and gives it two schedulers from SchedulersFacade, using the named arguments useCaseMainScheduler and useCaseSubscribeScheduler. The base use case probably now expects io.reactivex types and names its parameters main and subscription. If so, the old import and the old argument names no longer match, and the speaker and banner use cases fail together.

The fix is to import io.reactivex.Observable and rename the arguments to main and subscription. The same facade values still go in: mainScheduler and subscribeScheduler. I keep named arguments, not positional ones, so an argument order change in the base class cannot quietly swap the schedulers. The same edit applies to the sibling Single and Observable use cases.

Still to check: whether SpeakerRepository now returns RxJava 2 streams, because the body here must type-check against them.

A test should confirm that observation happens on the main scheduler and subscription on the subscribe scheduler.